ServiceModule and many similar module and action classes extend and return unclear short names (e0.t.c.k, e0.t.b.l, e0.n.a) instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to opaque aliases. I want these classes to use the real Kotlin lambda base, function interface and Unit, without changing what any of them does.

Today ServiceModule extends e0.t.c.k, implements e0.t.b.l, and its invoke builds the list of Factory definitions, adding each to module.f through c0.b.c0.a.c. It then returns e0.n.a. Judging by how they are used, those three names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. Their meaning is unclear to anyone reading the file. The same pattern repeats in PresenterModule, NavigationModule, WalletModule, the rewards modules and the tip and cart action classes, so I want to replace it the same way everywhere, not wrap or alias it per file.

I use fully qualified names in this file, as most of the sibling files do, so no imports need to change. The two review action files use imports instead, which is fine. The e0.t.c.j helper and the definition construction stay as they are, and so does every argument to h0.a.c.f.a. Before switching I still need to check that Lambda's constructor takes the same arity argument that the current super call passes. A test should check that invoking INSTANCE on a module registers every expected definition and returns Unit.INSTANCE.